The thermometer activity does temperature parsing and the rating-preference flag handling through boxed wrapper objects (`Float`, `Boolean`) where plain primitives would do. That means needless allocations, a deprecated constructor, and lint warnings. The code should work on primitives directly. Parsing, the feed's error behaviour, the F/C conversion and when the rating dialog appears must all stay exactly as they are.

Today the feed handler and the F/C display code turn a string into a float with `new Float(str).floatValue()`. That allocates a wrapper only to unwrap it, and the `Float(String)` constructor is deprecated. `Float.parseFloat` is the direct equivalent. The constructor delegates to the same parsing, so a non-numeric or empty `tOut` still throws a `NumberFormatException`, and the comment about `forecastDays` not being replaced still holds. The existing `tOut != null` guard stays as it is. In `setRate`, `Boolean.TRUE` is passed to `putBoolean` and only gets auto-unboxed, so I pass the literal `true`. In the Back-press path, `!Boolean.valueOf(isRate)` wraps a value that is only ever negated, so I negate `isRate` directly. That compiles only because `isRate` is already a boolean (or Boolean), and I should confirm its declared type.

I keep the scope to mechanical equivalents and change no logic. The dialog still shows on every Back press until a button sets the flag, as the comment describes. Alongside this, `needToStop` in the location helper should return a primitive `boolean` rather than `Boolean`, so its callers stop unboxing. I should check that nothing there relies on a null return. A test should pin down a few things: numeric strings parse to the same floats, a non-numeric value still throws before the message is sent, and the rate flag round-trips through the preferences so the dialog appears only while it is unset.